The tests that check a tile or drawer item opens the stream screen with the right fragment key repeat the same intent assertions in three test classes, and two of them copy the same drawer item and key lists. Any change to how streams are launched means editing every copy. I want one shared definition that all three tests use.

Right now HomeActivityTest clicks each of the four tiles and, for each one, pulls the next started activity from shadowOf(activity). It asserts that the component is StreamActivity and that FRAGMENT_TO_OPEN matches the expected name. It keeps that Intent in a variable outside the loop so it can later build a StreamActivity from the last one. StartActivityTest already has a private assertOpensStream(key) for this check. I'll make it static, take the Activity to shadow, and call it from HomeActivityTest and StreamActivityTest. The drawer item and key arrays move beside it as shared constants.

Once the helper consumes the intent, HomeActivityTest no longer holds it. I could have the helper return the Intent, but the last tile's name is "TVFragment". Launching through StreamActivityTest.launch("TVFragment") probably gives the same activity, and it reads more clearly than carrying state out of a loop. That launch helper probably builds its own intent with that key; I should confirm this before relying on it. After this, the Intent and assertEquals imports in HomeActivityTest are unused and can go.

The test should still pin two things. Each tile must start StreamActivity with its own key, checked in click order, because every call takes the next started intent. The TV stream's web view must have no last loaded URL after setup.